In the custom InputTextWithImageButton view, the android:digits attribute does not take effect, and leaving out android:inputType resets the inner EditText's input type to 0, which removes its normal text behaviour. Both XML attributes should work as written, and leaving either one out should keep the EditText's defaults.

Today the styled-attributes block first applies android:digits, if it is not blank, by installing a DigitsKeyListener on the EditText. Only after that does it set et.inputType, using getInt with a fallback of 0. Setting inputType installs a new key listener, so the digits restriction is lost. And when the attribute is missing, the input type becomes 0 (TYPE_NULL), so the field loses its normal text input type. The old comment even says it is applied without the attribute, in which case the input type is 0.

I'll move the inputType assignment so it runs before the digits, and use et.inputType as the fallback so a missing attribute leaves the current value as it is. I could set inputType only when hasValue is true, but defaulting to the current value is shorter and does the same job. Tests should check that digits alone still limits the characters, that digits plus inputType keeps both, and that no attributes keeps the EditText's default input type. Layouts that use this view probably need a look to see if any rely on the old behaviour.